The click listeners used by CanvasFragment store it in a field called `activity`, and the fragment itself has a meaningless TAG and misleading local and parameter names. This makes the code read as if it talks to an Activity. Names should say what they hold, so the canvas code is easier to follow and safer to maintain.

SecondTabClickListener takes a CanvasFragment but keeps it in a field named `activity`. Its constructor parameter has the same name, and onClick calls `activity.showGradientSelector(tabLayout)`. The sibling listeners use the same pattern: FirstTabClickListener, the drawer open and close listeners, and the panel, confirm, save and watermark listeners. Nothing is broken at runtime. The name is just wrong, and someone reading it could assume Activity behavior or reach for an Activity API that isn't there.

I'll rename the field to `fragment` in every listener, and the constructor parameter in the two tab listeners, and leave the types and behavior alone. In CanvasFragment I'll also fix the odd local names: `gradladLayout` becomes gradientLayout, and the Intent named `activity` becomes intent. I'll set TAG to the class name. In newInstance I'll rename the parameters `model` and `crop` so they match what they mean. I'll keep the `gradiantLayout` resource id, because renaming it would touch layouts. The fields are package-private, so anything else in the package that reads `.activity` still needs a look. No behavior changes, so a compile plus the existing UI checks should be enough.